Photos and picked files in the barcode list are stored only as a row whose data is the raw content Uri. A picked Uri can stop being readable later. The row shows an opaque Uri instead of a file name. Photos are kept at full size whatever the image width and height preferences say. When the share menu zips the list, archive entries are named after the Uri's last path segment. Each photo or picked file should become a real file of the app with its name, original name, MIME type and size on record. The row should show that name, and the zip should contain these files under their names.

Today a picked file reaches the list through ArgCallback, and a taken photo through ViewModelTask kind 5. Both call addBarcode with the content Uri's string as the data, a MIME type guessed from the Uri, and a null reply target. The only thing marking such a row as a file is its dataSource, FILE_PICK or TAKE_PICTURE. The share menu relies on that. For option 2 it walks the items, re-parses entity.data as a Uri for those two sources, and names the zip entry with getLastPathSegment. So the record has no size or real name, and the file is never owned by the app. The zip depends on a Uri that may no longer resolve, and the entry name is whatever the provider's path happens to end with.

The files_data table already has columns for this: content_uri, name, original_name, mime_type and size. The barcode rows have a file_data_id. The natural model is one files_data row per photo or picked file, with the barcode row pointing at it. I will add a method on the view model that builds a FileDataEntity from a local java.io.File, a content Uri for it, the original name and the source. It takes a fresh UUID and the current time, gets the MIME type from the file and the size from file.length(). It inserts the row through FileDataStatements with a new kind 0 (INSERT OR REPLACE into files_data) on the barcode DAO's channel. Then it calls addBarcode with the file's name as data and the entity as reply target. The callers produce the file first. ArgCallback copies the picked Uri into the cache via FileUriUtils.copyUriToTempFile and adds nothing if the copy fails. ViewModelTask resizes the photo in place as JPEG with ImageResizer, using the preferences' width and height.

The reply target parameter is typed ItemRef on addBarcode, addBarcode$default and enqueueOperation, and on EnqueueBlock's field and constructor. I will retype all of them to FileDataEntity rather than wrapping the entity in an ItemRef. The row needs the file's id to fill file_data_id, and probably its name and MIME type downstream as well. I still need to check that the code under EnqueueBlock actually writes replyTarget's id into file_data_id, and that any other caller passing an ItemRef is updated. The insert of the files_data row is queued on the same channel before the barcode row. I should confirm that the channel preserves that order, since file_data_id probably refers to files_data.

The share menu will stop inspecting dataSource. Each item's fileDataEntity is used when it is present and has a contentUri, and the zip entry is named by file.name. Rows without a file still contribute only their data line. Older FILE_PICK or TAKE_PICTURE rows without a files_data row will no longer be zipped. I will accept that, since their Uris are exactly the unreliable part. DataCollectorItem needs a fileDataEntity, filled from the join, and that still needs a look. I will also update the doc comment for option 2.

Some edge cases need care. addBarcode drops null or empty data. The data is now file.getName(), so a file with an empty name would leave an orphan files_data row. In practice the copy and the photo file should have names. The mask variant still nulls the reply target when bit 8 is set, which would break the file link for a caller that uses it. For photos, the content Uri comes from the descriptor while name and size come from the resized file. Size must therefore be read after resizing, which addFile does by taking the file as returned by ImageResizer.

A test should take a photo and pick a file through the activity. It should then query barcode joined to files_data by data, and check content_uri, name, original_name, mime_type and a size equal to the file's length. The photo must come out no larger than the configured width and height. Sharing option 2 should produce a zip whose entries carry the files' names and bytes.